Across the adapters and activities, view lookups still carry explicit casts such as (ImageView) and (TextView) that the IDE and lint flag as redundant. They clutter the code and bury real warnings. The lookups should read cleanly with no change in behaviour.

In GvStoreSJAdapter.onInitView, each view fetched through the base adapter's get(convertView, id) is cast to ImageView or TextView before assignment. If get is declared generically, probably as <T extends View> T, the target type is inferred from the variable. That makes the casts pure noise. Activities like LoginActivity and MainActivity have the same pattern with findViewById, which is generic on recent SDKs. I'll confirm the signature of get in BaseArrayListAdapter before relying on inference.

I'm dropping the casts and leaving the declarations typed, not switching to a raw View. That keeps the type visible at the call site. If an id points at a view of the wrong class, the error still surfaces as a ClassCastException at the assignment, just as it does now. The sibling adapters, the activities and the stray username.toString() call get the same cleanup. Nothing new needs testing. A build with no new warnings and the grids rendering as before is enough.